Several issue queries return wrong data. The article list meant to be ordered by page position is not ordered by position. One page query reports raster as true or false differently from the other page queries. Some area lookups come back with an area_id or page_id of 0 instead of the real ids. Searching articles by term never finds anything, even when a term clearly appears in a tag name. All of these should give correct, consistent results, because the reader uses them to lay out pages, place tappable areas and answer searches.

There are four separate faults in the issue data source, and each is small. GET_ARTICLES_INDEXED_BY_PAGE_POSITION_SQL ends with "ORDER BY p.position=?". That sorts rows by whether the position equals a bound value, not by the position. If nothing is bound, the placeholder is NULL and every row compares as NULL, so the order is arbitrary. The intent is plainly to order by p.position, so I drop the "=?". I still need to look at the call site. If it passes a selection argument for that placeholder, the bind count will no longer match, and the argument has to go too.

In the page query that builds "position", "label", "raster", "width" and "height", raster is read with getInt and counted as true when it is above 0. The existing comment says the other page queries compare the column text with "true". If the column holds text such as "true", getInt probably gives 0, so raster would come out false there while the other queries say true. I make this query match the others by comparing getString with "true". Putting the literal first keeps a NULL column safe and gives false. One edge case: if any row stores 1 or another non-"true" marker, it now reads as false. That matches how the rest of the class already treats it, but it is worth checking what the importer writes.

The area queries join areas with other tables. The comment on the LEFT JOIN query says the extra columns read NULL when an area has no extra content. When more than one joined table has a column called area_id or page_id, the name appears twice in the cursor. On a SQLite cursor, getColumnIndex probably resolves a duplicate name to the last such column, which would be the extra table's copy. That copy is NULL for areas without extra content, and getLong turns NULL into 0, which explains the zero ids. I could alias the columns in each SQL string, as one query already does with AS_PAGE_ID. But that means rewriting several "SELECT *"-style queries and every reader of them. Instead I add a small private helper that walks getColumnNames() and returns the first index whose name matches exactly, or -1. In these joins the area's own columns come first, so the first match is the right one. I use it only for area_id in the three area readers and for page_id in the two that don't already read through the alias. The other columns stay on getColumnIndex because their names are not duplicated. An exact, case-sensitive comparison is enough because the names come from our own SQL.

The term search builds "t.name=? " for each term and binds "%term%". With "=", the percent signs are matched as literal characters, so nothing matches. Switching to "t.name LIKE ? " gives the substring match the wrapped arguments were clearly meant for. I also update the Javadoc and the inline example so they describe LIKE. SQLite's LIKE is case-insensitive for ASCII, which suits a search. A term containing % or _ will now act as a wildcard. I leave the OR joining and the empty-list behaviour alone.

For tests, I would seed a small database with pages out of insertion order and assert that the position-indexed article query returns rows in ascending position. I would insert a page with raster "true" and one with "false" and assert that this query agrees with the other page queries. I would create an area with no extra content and one with extra content, and check that both report their real area_id and page_id rather than 0. Finally, a term search for a fragment of a tag name should return that article, and a search for an unrelated string should return none.